Level records and the login token are read and written through the speech helper, even though they are stored settings with nothing to do with speech. Callers should reach this persisted state through the application's settings accessor, so storage no longer depends on the speech component.

Today TopicTrainActivity reads the stored "level&grade," string with getSpeechHelper().getLevelRecords(). If an entry starts with exactly this level, it rebuilds the string with that entry replaced and saves it through saveLevelRecords. Otherwise it appends a new entry and saves that. TopicVideoActivity and TopicJudgeActivity do the same, and the test base PlayBase reads the records the same way. Token reads and writes in WelcomeActivity, the course map screens and CourseDetailFragment also go through the speech helper. Mixing storage into the speech helper ties every screen that only needs preferences to speech. It would also make it hard to change or stub speech separately.

I will route every caller through StudyApplication.getInstance().getSettings() and keep the same method names, getLevelRecords, saveLevelRecords, getToken and setToken. The record format and the replace-or-append logic stay as they are. Whatever backs the settings object still needs a look, to confirm it reads the same stored keys so existing records and tokens survive. The tests in GameJobsTest and CourseMapJobsTest should check that a record saved through settings reads back unchanged, and that the existing level entry is rewritten rather than duplicated.